Today the VPN tunnel catches every app on the device, even though users can pick apps on the per-app proxy screen. When at least one app is picked, only those apps should use the tunnel. The rest should go out directly. With no picks, everything keeps going through the tunnel.

Right now the builder in V2RayVpnService sets the session, an MTU of 1500, a single 10.10.14.1/30 address and a 0.0.0.0/0 route, and nothing else. All traffic is captured no matter what the user chose in PerAppProxyActivity. The choice is stored in default shared preferences under that activity's PREF_PER_APP_PROXY_SET key, so I read the string set there and call addAllowedApplication for each package. If the set is null, I add nothing, and the whole device stays tunneled as before. addAllowedApplication throws for a package that is not installed, and an app may have been uninstalled after it was picked. So I wrap each call in runCatching, which means one stale entry cannot keep the VPN from starting. I also move addAddress and addRoute to their InetAddress overloads. They should behave the same.

What I still need to look at: does an empty but non-null set leave the builder with no allowed apps, which would mean the whole device is tunneled? A test should start the service with a saved set and check that only those packages are allowed. A second test should give an unknown package name and check that the tunnel still comes up.